The view binding classes look up their child views through ViewBindings.a, a one-letter name that tells a reader nothing about what the lookup does. They should use the descriptive, documented lookup name so the binding code reads clearly and matches the library's public API.

Right now OpenNotificationBinding's bind method resolves btn_enter and open_notification_text by calling ViewBindings.a(rootView, id). It casts each result and, if it is null, breaks out of the missingId block so the exception can name the id. The logic is fine. The problem is the name: "a" is unclear and doesn't match the findChildViewById name the library documents. I'll switch each call to findChildViewById with the same arguments. The casts, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported.

This isn't a local fix. ContractNetsignBinding, PhoneChangeBinding, ClueDetailBinding, NotificationHintBinding, ActivityLoginPasswordBinding and probably more bindings use the same call, so I'll change all of them the same way. It still needs a check that the ViewBindings in use actually exposes findChildViewById with this signature. A test should inflate these layouts and confirm that a layout missing an id still throws with that id's name.